After a successful login, requests sent through BusinessRestClient do not carry the new access token, because that client reads the token from the shared common login store. Logged-in users need authenticated calls to succeed right after login, so that store must hold the fresh token.

In CloudAccountDataStore both login flows map the response through LoginMapper::transfer. In doOnNext they set loginModel and persist it with RealmDataStore().insertOrUpDateInternal. Then they flatMap into a follow-up request. The token lands only in this module's Realm store. BusinessRestClient builds its access_token header from the common LoginToken held by DataProvider, so that header is probably stale or empty after login. The follow-up call in the flatMap is probably affected too.

I'll save a LoginToken with accessToken set to it.access_token via DataProvider().saveLoginToken. I'll do it inside the existing doOnNext of both login paths, before the Realm insert, so the token is in place before the flatMap's request goes out. Changing BusinessRestClient to read from Realm would couple the common module to this app. Writing into the shared store keeps one source of truth. Logout should probably clear the token as well, and I still need to check that.

A test should log in through each path. It should then assert that the follow-up request carries the new token.